The code that builds the process buttons and handles the colour adjustment panel is hard to read. On the button construction, the per-argument comments say a box colour and a "string off" colour, which do not seem to match what those arguments are. In the panel touch handling, the red, green and blue values are held in variables called x, y and z, which read like screen coordinates in a method that deals with touches. I want these labels and names to say what the values really are, so the colour logic can be followed and changed safely. Behaviour must stay exactly the same.

In the touch handler, the panel loop declares two ints, x and y, before the nested 3-by-3 loop. When an arrow button is pressed with ACTION_DOWN, it loads the selected chip's red and green into x and y and its blue into a local z. It uses node_ArBt % 3 to pick the channel and adds that button's getPoint() step. For node_ArBt up to 8 it clamps the result at 255 (test is >= 255). Otherwise it clamps at 0 (test is <= 0). Then it calls Chips[sel_num].setBackColor(x, y, z) and clears touchFlg. The logic is sound. The only problem is that x, y and z look like coordinates in a method that hit-tests touch positions. That invites someone to mix them up with event positions.

I will rename them r, g and b so each name matches its getter and the order of arguments to setBackColor. The declarations stay where they are: r and g before the loops, b inside the branch. Moving them would be a separate change with no payoff here. A larger refactor is possible, such as pulling the clamp into a helper or indexing the channels with an array. I am keeping this to names only so it is easy to review and cannot change what happens. Before renaming I still need to check that nothing else in that method is already called r, g or b. I also need to check that x and y are not read again after the loops for some other purpose.

The button construction has the same kind of problem in its inline argument labels. They call the colour arguments boxColor, strOnColor and strOffColor, passed LTGRAY, YELLOW and BLUE. I will relabel the first as strColor and the last as backColor. I still need to open the button class constructor and confirm its parameter order. The point of the change is that the labels match the real parameters, and a wrong label is worse than none. The argument values themselves do not change.

Edge cases come from the clamping, which must come through untouched. Raise steps are positive, so only the upper bound is checked. Lower steps clamp only at 0. The >= and <= comparisons stay as they are. Channel choice by node_ArBt % 3 (0 red, 1 green, 2 blue) also stays. I will check that every x, y or z inside those ternaries becomes the same channel's new name and that none is missed.

No other file needs to change, since these are local names and comments. A test should show that behaviour is the same. A red channel near the top plus a raise step should end at 255. A channel near the bottom plus a lower step should end at 0. setBackColor should get red, green and blue in that order for each button group.